The fragments and callbacks that refresh paged lists still downcast the value read from the data-source factory's live data to the concrete source type, even where that type is already known. These casts are noise, and they hide mistakes the compiler could otherwise catch. The read-and-invalidate code should compile cleanly without them and behave exactly as it does today.

In ThreadsFragment, both onMessageEvent and the stale-threads check read viewModel.dataSourceFactory.sourceLiveData.getValue() and cast the result to ThreadPagingSource. If the source is non-null, the code then works with it. The same pattern appears in the messages, comments, notifications and discover code. The casts are there because the live data was probably declared with a raw or broader type. Once the factory's live data is typed with its concrete source, each cast becomes redundant. Removing it lets the compiler check the assignment, instead of leaving a runtime ClassCastException as the only guard.

I drop each cast and leave the null checks and invalidate calls as they are. Whether each factory's live data is really declared with the specific source type still needs a look. If it is not, these assignments will fail to compile. The now-unused statusCode locals in MessagesCallback and NotificationsCallback can go at the same time. A test should confirm that an event still invalidates the current source, and that nothing happens while the source is null.